The markdown approval data is stored in a table still named with the old "indigo" wording, while the other markdown tables are moving to shorter names. The approval table should be renamed to match, without losing approval records for existing users.

The approval entity takes its table name from DB_MARKDOWN_INDIGO_APPLICATION_APPROVAL_TABLE, currently "markdown_indigo_application_approval". Its columns (application_id, step_id, state_id) come from sibling constants. The other markdown tables are being renamed at the same time: the application table becomes markdown_apps, and the product, state, product state and approval step tables get new markdown_application_* names. I change only the value to "markdown_application_approval". The constant name and the column constants keep their current values, so every entity and query that refers to them follows without further edits. The approval index keeps its name, index_markdown_indigo_application_approval_application_id, and now sits on the renamed table.

The cost is on existing installs, because their data is stored under the old table names. I still need to check whether the database version is bumped and whether a migration renames these tables or the database falls back to being rebuilt. Otherwise opening the database fails, or approval data is lost. A test should confirm that the schema creates markdown_application_approval with its primary key of application_id and step_id and its index. It should also check that DAO inserts hit the new tables, and that migrating from the previous version keeps existing approval rows.